The overlay and screen fields in ScreenManager have names that don't match what they hold. gameScreen holds a MainScreen, titleScreen a MenuDialog, pauseDialog a GameOverDialog, settingsDialog a LevelClearedDialog, levelClearedDialog an EmptyOverlay, and gameOverDialog a MessageDialog. Anyone reading or editing the screen logic is likely to touch the wrong dialog, because the name levelClearedDialog points to something other than the level-cleared dialog. The field names should match the types they hold. Behaviour must stay exactly the same.

ScreenManager keeps one package-private field per screen or overlay it builds. When a given id arrives, the screen switch and the overlay switch each create the matching object and store it in that field. The ids, the paused flag, the count increment before GameOverDialog, and the loading calls on GameAssets are all fine. The problem is the labels alone. Several fields are named after a different dialog than the one assigned to them. levelClearedDialog and gameOverDialog are the worst cases, because both names are also real types held by other fields, so a reader is actively misled. helpScreen, resultScreen, loadingScreen and exitDialog already match their types. I'll leave them alone. playScreen holds a Level, which is close enough and not misleading.

I could document the mismatch in comments instead, or change the types to fit the names. Both would keep the confusion or change behaviour. Renaming each field after its type in lower camel case is the least surprising fix: mainScreen, menuDialog, gameOverDialog, levelClearedDialog, emptyOverlay, messageDialog. Because two of the new names were old names of other fields, I have to rename everything together and carefully. A partial rename could leave a reference silently pointing at the wrong field of the wrong type, and the compiler would only catch it if the types differ at the use site.

The fields are package-private, so other classes in the package probably read them directly, for example a dialog checking whether another overlay exists. Every such reference needs a look and an update in the same change. For those, the types will not always force compile errors where the names were swapped. Tests should pin down that each overlay id still yields the same dialog class in the renamed field, and that paused and count behave as before.